The extension function isSpecialBuiltIn on SpecialTypesFqNames is unreadable. Its parameter type and the helpers it calls have short opaque names (e_2, i_2.n, b_2.f(...)?.g()), so no one can tell what it checks. It should name the real Kotlin reflection descriptor API while behaving exactly as it does now.

Today the function takes an e_2 and returns i_2.n(classDescriptor) && safeFqNames.contains(b_2.f(classDescriptor)?.g()). The doc comment says it returns false when the first check fails and skips the name lookup, and that matches the short-circuit &&. Going by the descriptor package, these are probably ClassDescriptor, DescriptorUtils.isCompanionObject, and DescriptorUtilsKt.getClassId(...)?.outerClassId. So the function asks whether the class is a companion object whose outer class ID is in safeFqNames. I still need to confirm that each opaque member maps to those names and signatures before I swap them in. Similar renames are going on elsewhere in the project, such as SerializedName and Subscribe.

I keep the expression shape unchanged: the same && order, and the safe call so that a null class ID is passed to contains(). I am not rewriting it into a when or an early return, because I want the behaviour to stay identical. Callers that pass e_2 must now typecheck against ClassDescriptor, so they need a look. A test should pin down three cases: a companion whose outer ID is in safeFqNames gives true, a companion whose outer ID is not listed gives false, and a non-companion gives false.